When writing a JPEG from a stream fails, saveStreamAsJpeg still returns the file, so callers may get a partial or empty image as if it succeeded. It should report failure and leave no broken file behind. Separately, MD5 hashing of strings can be called from several threads at once and should give correct results when it is.

Right now saveStreamAsJpeg catches IOException and NullPointerException, logs "Error storing bitmap", and then falls through to return photoFile anyway. A caller can't tell a failed write from a good one, and a truncated file stays on disk. The javadoc already says null means failure when the directory can't be created, so I'll extend that meaning to a failed write: in the catch block, delete photoFile and return null, and update the doc to say so. Returning null fits the existing contract better than rethrowing, since callers already have to handle null. Callers should still be checked to confirm they handle null, and I'm ignoring the result of delete() because there's nothing useful to do if it fails.

The MD5 helper shares a single md5Digest instance. MessageDigest keeps internal state and is not thread-safe, so two threads hashing at the same moment can mix their inputs. Putting the digest call inside a block synchronized on md5Digest is the smallest fix. Creating a new digest on every call would also work, but it costs an instance per call. Tests should cover two things: a write failure yields null and leaves no file, and hashing the same input from several threads always gives the same hex string.